The coin history list is still fed from the old MonarchPay coins screen's static data. It should show the rows of the smart wallet history instead, so that the list matches the wallet transactions the user now sees. The adapter should stop depending on the MonarchPay P4 class.

Right now the Adapter ignores its own backing list. getCount and getItem both read the static MonarchPayCoins.jsonArray, and each wraps the call in a try/catch that returns 0 or null on failure. The class comment says the same thing. The history screen is moving to a smart wallet history class, probably in the same package, since I can reference SmartWalletHistory with no import. So the adapter has to read SmartWalletHistory.jsonArray. While it points at MonarchPayCoins, it shows stale or empty rows.

I'll keep the static-array approach rather than switching to the ArrayAdapter's own list. Other code probably fills that static field and calls notifyDataSetChanged. I'll drop the MonarchPayCoins import and update the doc comment. The existing catch blocks keep handling the case where the array is null or not yet loaded. I still need to check that SmartWalletHistory declares a public static jsonArray and that its row JSON has the same keys getView expects. A test should fill SmartWalletHistory.jsonArray and check that getCount and getItem mirror it, and that a null array gives zero rows.